The IBAN settings screen does not build against the current versions of the shared IBAN dialogs and bottom sheet. Its calls use callback names the components no longer accept, and the change-IBAN and remove-IBAN dialogs pass `onDismiss` twice, so confirming is never wired. The screen should compile again, and every option and confirmation button should reach the right view-model action.

Right now `IbanActivityContent` calls `IbanOptionsDialogFragment.show` with `onRemoveClick`, `onViewMandateClick` and `onSignMandateClick`. The options component's parameters are being renamed, so these named arguments will no longer resolve. The two confirmation dialogs are worse: each passes `onDismiss` twice. The first handler sends `DismissDialogChangeIban` or `DismissDialogRemoveIban`. The second should confirm, sending `ConfirmChangeIban(state.value.selectedIban)` or calling `onRemoveIbanConfirmed(state)`. Kotlin rejects a repeated named argument, so the confirm lambda is probably a copy-paste slip and never reaches the dialog's confirmation slot.

I will rename the arguments at the call sites to the components' new parameter names rather than add overloads or aliases that keep the old names alive. The third option callback sends `ChangeIbanClicked`, which means "make this IBAN primary", not signing a mandate, so its new name should say that. The same renaming applies to the BNPL settings screen's `BnplSelectIbanBottomSheet` call, and any other callers of these components still need a look. A UI test should check that tapping each option sends the matching `IbanAction`, and that confirm and dismiss in both dialogs send different actions.